The color-order reducer copies the inventory map through an app-specific helper, `MapsHelper.toMutableMap`, when a product's selected colors are stored. The reducer should make that copy with standard collection code and stop depending on the helper. The way selected colors are recorded, compared and sent in events must stay exactly the same.

Both branches of `ColorOrderReducer` currently build a `LinkedHashMap` copy with `MapsHelper.toMutableMap`. The first branch copies `state.inventoryNew`, and the second copies `inventory` only after the stored set differs from `getSelectedColors()`. Each then puts the product's selected colors under `getGlobalOrProductId()`. The helper only provides a mutable copy that keeps insertion order, and the `LinkedHashMap` copy constructor does the same directly. Using the constructor lets me drop the import. I am not adding a Kotlin stdlib call in its place, because plain Java collections are enough here. Nearby, the search state handler is moving its empty-map fallback from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`.

The copy constructor accepts any map, including an empty one, so the fallback map a null parse produces is probably fine as the source. I still need to check whether `MapsHelper` is used anywhere else before deciding whether it can go. Tests should check that entry order is kept, that an empty color set still replaces the earlier entry, and that an unchanged set leaves the state as it was and sends no event.